The notification code uses bare magic values. It passes -1 for "all defaults" and hardcodes the play/pause and quit action strings instead of sharing them with the broadcast receiver that handles them. A typo or rename on either side would silently break the notification buttons, and readers can't tell what -1 means. The code should say what it means and keep the sender and the receiver in agreement on the action names.

Right now the notification builder calls setDefaults(-1) with a comment explaining that it means all defaults. The two PendingIntent factories set literal action strings, "com.minolin.metronome.PLAY_PAUSE" and "com.minolin.metronome.QUIT". NotificationCompat already exposes DEFAULT_ALL for -1, so using it removes the comment and the magic number without changing behavior. The action strings are the real risk. They are duplicated between the sender here and whatever NPMBroadcastReceiver compares against, so I'll reference ACTION_PLAY_PAUSE and ACTION_QUIT on NPMBroadcastReceiver. Those constants have to exist there with the same string values, and the receiver's own matching should use them too. I still need to check how the receiver compares today.

The request code stays 0 for both intents. They remain distinct PendingIntents only because their actions differ, so the constants must keep differing. A test should build each PendingIntent's Intent and assert that its action equals the receiver constant, and that the receiver handles each constant. The same cleanup applies elsewhere, for example replacing SDK 17 with JELLY_BEAN_MR1 in AudioManagerProperty.